The horizontal flip logic in ResizableStickerView is awkward to read. Both setflipView() and the flip button's click handler copy main_iv into a throwaway local and use an unnamed float `f`. I want this cleaned up so the toggle is obvious, with flip behaviour unchanged.

Right now setflipView() stores this.main_iv in a local ImageView, seeds a float `f` with -180.0f, switches it to 0.0f when the view's rotationY is already -180.0f, and then sets the rotation through the local. The click listener does the same thing with one extra oddity: it reads rotationY straight from ResizableStickerView.this.main_iv but writes through the alias. Both paths then invalidate main_iv and request layout. Nothing is broken. The alias and the name `f` just hide that this is a simple toggle between -180 and 0 on main_iv.

I'll rename `f` to rotationY, drop the alias, and have both the read and the write go to main_iv directly. I'm keeping the two copies as they are. Having the listener call setflipView() would also remove duplication, but that is a bigger change than this tidy-up needs. The exact float comparison with -180.0f stays as it is. A test only needs to check that flipping twice returns rotationY to 0 and that the first flip sets it to -180.